The ninja still depends on the game object in places that don't need it. A preview ninja, which has no tails and may run outside a full game, can break when it steps or draws, for example while bullet time is on. A step with zero elapsed time should leave a running ninja where he is. The wall-grip indicator bar is also drawn at the wrong height: it should shrink from the ninja's bottom toward his top.

Right now Ninja's step reads platforms through mGame.getPhysics().pathObjects and reads map fields through mGame.getMap(). Drawing binds TAIL_SQRT and draws tail whenever mGame.isBulletTime() is true, and it draws swordTail whenever the ninja is not dieing. A tailless preview ninja should never touch those tails. Elsewhere this code already guards against mGame being null, as in Player.onDie. So I read platforms from mPhysics and map fields from mWorld, and I add an mUseTails check to both tail draws so a preview ninja skips them. Player.onDie should spawn blood through mWorld for the same reason.

The wall indicator passes top * (1 - a) as the rectangle's far edge. That scales an absolute world coordinate instead of the ninja's height. The far edge is bottom + (top - bottom) * (1 - a). That gives the full body height at a = 0 and zero height at a = 1.

A step with zero time exposes a problem in MovingEntity. When deltaDist is 0, subDeltaTime = maxMoveDist / deltaDist * restTime divides by zero and probably comes out as NaN when restTime is also 0. That NaN would then poison the position. Clamping subDeltaTime to restTime when deltaDist is 0 avoids it. Body should also stop and return false when derivedStep reports failure, instead of carrying on. Tests should check two things. A Player with speed (5, 0) stepped with zero delta keeps the same mPosX and mVelX. A preview player reset from the main player draws with bullet time on without error.